The repository layer reaches the delivery-data DAO through the database's old getter-style accessor, getDeliveryDataDao(). The database is moving to property-style DAO access. This repository must use the new form so it stays consistent with the database and keeps compiling.

DeliveryDataRepositoryImpl does three things: it clears the table, it returns the flow from getDeliveryDataWithProductCode, and it inserts an entity. Each one calls db.getDeliveryDataDao() first. The database class is switching to exposing its DAOs as properties, so the method-call form is going away. I am switching each call site to db.deliveryDataDao. This is a rename at the call sites only. The DAO methods, their arguments and the returned Flow stay the same. The KDoc on getDeliveryDataWithProductCode still holds, because the DAO's flow is passed through unchanged.

I could keep a getDeliveryDataDao() shim on the database. That would leave two ways to reach the same DAO, so I am moving the callers instead. Other repositories and any test fakes or mocks of the database that stub getDeliveryDataDao() probably need the same update, and I still need to check them. Existing repository tests should keep covering clearTable, insert and the product-code lookup. They only need their stubbing moved to the property.